Several dialog listeners read static constants from activity classes into local variables that are never used: CartActivityV2.REQUEST_CODE, ProductDetailActivity.DEFAULT_INDEX and ProductListActivity.REQUEST_CODE. These reads serve no purpose. They clutter the code and make readers look for a meaning that isn't there. They can also trigger unused-variable warnings. The listeners should keep their behaviour exactly as it is, with the dead reads gone.

In MultiActionClickListener, most switch branches cast the host, then assign a static constant to a local: requestCode, defaultIndex, defaultIndex2 and listRequestCode. None of these is read afterwards. The branches go on to use the payload, the product list id and name, or the EditText text. The same pattern shows up in other listeners and lambdas, for example DialogClickListener2, DialogDismissListener, DetailDialogClickListener and RefreshOrdersAction. So I'll clean them all together rather than fix one file and leave the rest inconsistent.

The constants are probably compile-time int constants, in which case reading them has no side effect. If one isn't, the read would trigger class initialization of the activity, but in most branches the activity class is already loaded here because the host is cast to it. So deleting the locals shouldn't change behaviour. I'm not replacing them with anything, and I'm leaving the casts alone. The casts still decide which branch throws ClassCastException for a wrong host. It's worth a quick look that nothing else, such as a debugger-facing convention, depends on those names. A test should pin that each listener case still performs the same action: setting the preference, using the selected list id and name, and the host casts. No new assertions on the constants are needed.